The binding for the follow fragment names its fields emptyLayout, errorLayout and recyclerView. The browsed-other fragment uses emptyLayout, errorLayout and listRecyclerView, and the new earnings report screen uses layoutEmpty, layoutError and rvBill. Because the names differ from screen to screen, code that shows and hides the empty, error and list views cannot use one naming convention everywhere. The follow fragment binding should use the same field names as the other bindings, so that all screens can be handled the same way.

MineFragmentFollowBinding currently exposes emptyLayout as an included ViewEmptyIntimateBinding, errorLayout as an included ViewErrorNormalBinding, recyclerView, and refreshLayout. All four are set in order from positional constructor arguments. The earnings report binding already uses layoutEmpty and layoutError, and the browsed-other binding is being moved to layoutEmpty, layoutError and rvList. I am renaming the follow fragment's fields to layoutEmpty, layoutError and rvList to match. refreshLayout already matches, so it stays as it is. The view ids in the layout XML probably need the same rename, since the field names come from them. Editing only the Java fields would leave them out of step with the ids.

The constructor is positional, so I keep the argument order and types exactly as they are. Only the parameter names change. That keeps MineFragmentFollowBindingImpl's super call valid, though its comment that mentions errorLayout should be updated to say layoutError. Every place in the follow fragment that uses mBinding.emptyLayout, errorLayout or recyclerView still needs a look, and each must move to the new names or the build breaks. A check should confirm the project compiles and that the follow screen still switches correctly between the list, empty and error states after a refresh.